Cent-to-baht amount formatting is split across several copies of the same helper, each imported from a different package (format, numberformat, amount, app.component). The goal is one shared formatter that every screen showing prices, fees, COD or invoice totals uses, so they all format amounts the same way.

In this file, InitObserversUpcountry builds the faraway-district tip by appending result.upcountry_amount, formatted with formatGroupedCentsInt from the format package, to the upcountry_tip string. Other screens import a function of the same name from numberformat, amount, or app.component. Having several copies means their output can drift apart, and fixing one copy leaves the others unfixed. I want one helper everywhere, formatCentsInt in app.component. I'll put parseToHundredths in the same package, since the COD confirmation calls both.

The change here is small. I swap the import and the call, and leave the tip text and the link wiring as they are. Every other caller needs the same switch: the insurance layout, the invoice listeners, the batch price handler and the COD dialog. After that, I have to check whether the old helpers still have any users before removing them. A test should check that formatCentsInt gives the same output the old helpers gave for zero, small amounts and large grouped amounts, because the tip text depends on it.